When withdrawing an original bill back to the upstream receivables system, a refusal is silently ignored. If the reply is blank or does not report success, the bill stays and nothing tells the user. Such failures should surface as an error that includes the upstream reply, so the user knows the withdraw did not happen.

Right now the method parses resultStr only when it is not blank. It deletes the sim_original_bill records through OperationServiceHelper.executeOperate("delete", ...) only when the reply has success equal to Boolean.TRUE. In every other case it just falls through. The comment even says that a blank reply or any other value leaves the bills in place without an exception. So the caller cannot tell a refused withdraw from a successful one.

I want to keep the success path as it is: delete, then return right away. Every other path should end by throwing a KDBizException. Its message comes from a new localized string key, OriginalBillWithdrawHelper_7, with resultStr formatted in, so the upstream explanation reaches the user. That covers a blank reply, a missing success key, and a false or non-boolean value. I will update the comment to match. The test should show that a bill the receivables module refuses still exists, and that the tip shown to the user carries the upstream message, for example "应收开票单不存在：AR3". The earlier success count should not change, and the caller probably needs a look to confirm it turns the exception into a tip.